Some local variables in the overview and horizontal list code have names that break Java conventions or mislead the reader. One uses snake_case, one is called "right" but holds an item's left edge, and one is a vague "position2". The names should say what the values are, with no change in behaviour, so the layout and scrolling code is easier to follow.

In OverviewFragment's onCreateView, the padding read from R.dimen.overview_margin_border is stored in white_space_padding. That is snake_case in a Java file where locals are camelCase. It is used once more, in the large-screen branch that sets gridViewWidth to half of AppConfig.screenWidth minus twice the padding. I rename it to whiteSpacePadding and update that use. The arithmetic does not change, so the grid width comes out the same.

The same cleanup covers HorizontalListView. In isVisible, the value from calculateItemPosition is called itemRightX, yet the comment next to it says the check is about the item's left edge. I rename it to itemLeftX. In the scroll method, position2 is easy to mix up with the position parameter, so it becomes itemPosition. These are pure renames with no edge cases. Existing tests should pass unchanged, and any test only needs to confirm that the grid width and the visibility and scroll results stay the same.